The country detail screen does not build against the normal library and binding APIs. It calls JSON, image-loading, collection and action-bar helpers through short, unclear names and fields, and it reads binding fields that probably do not match the views its layout generates. The detail screen should use the public Gson, Glide, Kotlin stdlib and AppCompat APIs and the binding's real view names. It should still decode the country from the intent, show the flag with the default fallback, the currency text, the joined languages and the click handlers, and hide the action bar. The other screens need the same cleanup.

Today onCreate decodes the "country" string extra with new h_2().b(...), loads the flag through Glide.get(this).g.c(this) and sets the error drawable with .j(R.drawable.country_default). It joins languages with e_2.o0(languages, null, null, null, Formatters.languageFormatter, 31). To hide the action bar it casts v() to y, checks and sets the flag q, then calls g(false). None of these names says what it does. The binding fields it touches (flagImage, languageText, capitalSpeakButton, dialButton, backButton, titleText) are probably not the names the layout generates, because the sibling screens are moving to layout-style names such as imgCountry and bottomNavigationView.

The fix is to go through the public API each unclear call stands for. That means Gson.fromJson for decoding, getRequestManagerRetriever().get(this) and .error(...) for Glide, and getSupportActionBar().hide() instead of poking fields on a cast object. HomeActivity gets the same hide() call, so both screens stay consistent. For the languages I call CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and Formatters.languageFormatter. This replaces the bit-flag default form, whose meaning is unclear, and makes the output easy to check. I keep the Country.class cast and the currency expression as they are. Currency.getInstance is still skipped for an empty code, which gives " ()".

For the binding I use countryImage, txtLanguageValue, backImage, dialImage, backCapitalImage and txtTitle. The listener kinds stay attached in the same order: DetailClickListener 0, ClickHandler 2, then DetailClickListener 1. I still need to check the layout's ids against these names, and confirm each listener lands on the view the user expects. The imports for d.y, g7.e_2 and p6.h_2 go away in favour of Gson and CollectionsKt. Utilities and CountryAdapter change the same way: Gson with TypeToken.getType(), StandardCharsets.UTF_8, getRoot(), and the renamed binding fields. The adapter also switches to Utilities.getFlagResId, which this screen already calls.

A test should start the activity with a JSON extra and check several things. The country decodes and the binding receives it. An unknown country code falls back to country_default. The currency text reads "USD ($)" for USD and " ()" for an empty code. The title shows the languages joined with ", " through languageFormatter. The action bar is hidden when one exists. The three click targets each trigger their own handler. A missing extra still fails, since later lines dereference the country without null checks.